Calling unselectPhoto for a photo whose path is not in the selected list still tells the selected-photos adapter that the item at position 0 was removed. The strip can then drop or misdraw the first thumbnail and get out of step with the data. An unmatched photo should leave the view untouched.

Right now unselectPhoto starts `position` at 0 and scans `photos` for the first entry whose path equals `photoData.path`. When one matches, it records the index, removes it and breaks. Afterwards, whenever `photoScrollView` is non-null, it calls `selectedAdapter.notifyItemRemoved(position)` and `showInfo()`. The trouble is that 0 is also a real index, so "nothing found" cannot be told apart from "first item removed". The adapter is told row 0 went away even though the list did not change, which can probably make RecyclerView fall out of sync with `photos`.

I'll start `position` at -1 as a sentinel and only notify and refresh the info when it is 0 or more. That seems simpler than adding a separate found flag. With no match, `showInfo()` is no longer called either. That is fine, since nothing changed.

A test should unselect a path that is not in the list and confirm no removal notification is sent. It should also confirm that unselecting the first and the last entries sends the correct index.